The customer extra info edit list has three related bugs. The row counter numbers rows by how many times rows have been bound, so scrolling or rebinding gives wrong or ever-growing numbers. It should show each row's position, starting at 1. Offline deletions record their time with hours running 1 to 24, so half past midnight is saved as 24:30:00. It should use the usual 0 to 23 range. The head spinner can also preselect a stale entry when a row's head matches nothing in the latest server list. It should fall back to the "Select Head" placeholder.

In the bind code the counter shown in counterTV comes from a shared `count` field that goes up by one on every bind. RecyclerView rebinds rows as they scroll back into view and after data changes, so the number reflects bind history, not the row's place in the list. The fix is to derive it from the row: `count = position + 1`. I keep the field assignment so the later `String.valueOf(count)` and setText lines stay as they are. Holding the value in a local would be cleaner, but this is the smaller change. Whether anything else reads `count` still needs a look.

In the offline delete branch, localTimeMap is built with the "kk" pattern, which gives hours 1 to 24. Midnight then comes out as 24, which probably confuses any later parsing or sorting next to the yyyy-MM-dd date. "HH" gives 0 to 23, and I update the nearby comment to say half past midnight is stored as 00:30:00. Rows already saved with hour 24 stay as they are.

In the head-list response handler, allExtraHeadList is rebuilt on every reply with the placeholder at index 0, but selectedCasteIndex is only set when a meta_id equals profileCaste. With no match it keeps whatever value an earlier reply left, which may point at a different head or past the end of the new list. I reset it to 0 where the list is rebuilt, so a miss lands on "Select Head", and I adjust the comment to match.

Tests should check three things. Rows show 1..n after scrolling and notifyDataSetChanged. A deletion at 00:30 is stored as "00:30:00". A reply with no matching head selects index 0 even after an earlier reply matched.